In HeadBackgroundDrawable, the local that holds how far across the screen an icon must travel before its lane is released is named `reservePe`. The name is cryptic and doesn't match the nearby comment. It should get a clear, descriptive name so the lane-reservation math reads plainly. Behaviour must not change.

When an icon is launched, the code picks 0.6 for large icons or 0.4 for small ones. That value is the fraction of the trip after which the lane frees up. Then reservedTime is computed as animationDuration times that value minus animationPosition, floored at 1 by max. The comment above it already explains this in terms of "60%" or "40% of the way across". But the variable itself is called `reservePe`, which is unclear and makes readers stop to decode it. Renaming it to `reserveFraction` makes the formula match the comment.

This is a pure rename of a function-local val, so its only uses are in this block: the declaration and the reservedTime expression. Both are updated together. The values, the max floor, the Long conversion and the later assignment to topLaneReservedTime all stay as they are. No test is needed beyond confirming it still compiles and the reserved lane times are unchanged.